On the About/work edit screen, edits are lost when I tap save. The request is built from the stored profile, not from the values I just changed, so the server gets the old data back. If the profile never loaded, tapping save crashes the app. The chooser lists show raw object text instead of readable names. Nothing checks the graduation year before it is sent. Save should send exactly what the user edited, check the graduation year first, and never crash. Choosers should list plain names, and picking a row should apply the item that was picked.

Today the title click in the empty-state block checks `isInitialized` and then branches on `args.showAboutProfile`. Work mode calls `updatePartialWork` and About mode calls `updateSelProfile`. Both requests are filled from `homeViewModel.selfProfileData`, not from `profile`, which is the JSON copy the screen edits. So every change the adapter makes to `profile` is thrown away at save time. The `selfProfileData!!` reads also throw when the data is null. Separately, `onViewCreated` observes `homeViewModel._status` and handles three states. On success it shows a toast and navigates up with "isProfileUpdated" or "isWorkUpdated" to true. On failure it shows a toast with the error and navigates up. On loading it shows the loader.

I will move the save out of the inline lambda into `EditActionClickListener` with kind 6. It is handed the binding scope and the fragment, so it can check the graduation year and then submit the edited copy. The status handling moves with it into a callback (GeneralInfoCallback), so the observer block leaves `onViewCreated`. I prefer this to patching the lambda in place because the save now has a validation step, a request to build and result handling, and the listener-by-kind pattern already carries logic like this. That callback must keep the current behaviour. The result key has to follow `showAboutProfile`, failure has to show the error and go up, and loading has to show the loader. I still need to confirm how the callback is tied to the view lifecycle so it does not outlive the view.

The listener needs access to a few members, so `viewModel` and `isInitialized` stop being private. I am changing `viewModel` to the `viewModels<GeneralInfoFragmentViewModel>()` lazy value, and the listener reads `.value` from it. I am also adding a small `Views` wrapper behind a `binding` getter that exposes `holder`, `rootLayout` and `root`, and the holder's click-swallowing listener goes through it. The getter uses `_binding!!`, so it is only valid while the view exists.

The chooser currently passes the raw items to `genericListDialog` and forwards whatever `onItemSelected` gives back. I will show display names instead. A string stays as it is, which covers heights. For any other item I read its `getName`, and an item without that method would throw. The selection callback becomes a position, which I map back into the original `items` so callers still get the real object. I need to confirm that the dialog's callback really passes an index after this.

Heights come from `(1..230).map { "$it cm" }`, so splitting on the space always leaves a number. I will store it with `toInt()`, which probably matches the field's type. I also need to check that `formatBirthDate` is used as an extension on `date_of_birth`. Finally, `JsonMapper` becomes an alias for Gson. The copy is made with `toJson`, so the other half of that round trip needs the same mapper, and I should check it.

A test should edit a field and then save, and assert that the request carries the edited value and not the stored one. With no loaded profile, save must not crash. An invalid graduation year must block the request. Choosing a sun sign or a height should store the chosen item, with height as a whole number. Success should return "isProfileUpdated" in About mode and "isWorkUpdated" in work mode.